The log-sharing code in LogsEmailSender passes a bare number, 1, to addFlags on its send intents. Readers have to rely on a comment to know what it means. The magic number should be replaced with the named Android intent flag so the code explains itself and is easier to maintain.

Right now both send intents in LogsEmailSender call addFlags(1) when Build.VERSION.SDK_INT is at least 24. Only the first call has a comment explaining that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, the flag that lets the chosen app read the content URI. The second call has no explanation at all. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly in both places. Because the constant is inlined at compile time to the same value, runtime behaviour stays the same. The SDK version guard and the intent setup around these calls stay as they are. The first comment can then shrink to say what the flag does, without decoding the number.

The same cleanup is going on elsewhere in the project: PendingIntent and activity flags in other classes are getting their named constants. That keeps this class consistent with them. A test is hardly needed for a pure rename. At most it could check that the built intent still carries the read-grant flag on API 24 and above, and lacks it below.